ScreenWrapper can't be used as a NavHost destination's content today. It only exposes a composable invoke taking a NavBackStackEntry, which doesn't match what NavGraphBuilder.composable expects. It should be usable directly as destination content so that its screens render when navigated to.

Right now ScreenWrapper is a plain class holding kind and onBack. Its only entry point is a @Composable operator invoke(NavBackStackEntry) that forwards to renderScreen. A destination's content has to be a composable lambda with AnimatedContentScope as receiver, and at the compiled level that is a function of scope, entry, Composer and the changed int. ScreenWrapper isn't one of those, so the graph builder probably can't accept it as content.

I'll make the class implement (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Writing the Composer plumbing by hand is fragile, so instead I keep a private @Composable (NavBackStackEntry) -> Unit that calls renderScreen and cast it to its compiled shape. The override hands it entry, composer and changed, and the scope goes unused. LoginScreenContent and ScreenContent get the same treatment, since the graph passes content as Any and casts it. A test should navigate to a ScreenWrapper destination and check that renderScreen runs for that entry.